A left press on an inventory item that allows swapping starts a drag and does nothing else. So a plain click on such an item, pressed and released on the same slot without moving it anywhere, does nothing: its default action (for example Examine) never runs. A click on a swappable item should still act like a click. When the press is released on the slot it started on, the item's default entry should run once, as a normal left click's would. Real drags should keep swapping as they do now.

Right now startItemDrag picks the item up when the top menu entry is an item Examine (1005) on a component with click mask bit 28, and the press runs no action. dropItem then clears the drag state and swaps only when the drop lands on another slot of the same component, past 5 cycles and outside the 4-pixel dead zone. Every other release just returns. That includes releasing on the original slot, so the deferred click is lost. I'll fix this in the early-return branch. If hoveredSlotWidget is the same component and to equals from, the release counts as a click. It then runs the top entry, menuOptionCount * -19378345 - 1, through Fonts.handleAction, in the same way a left click does. The other option would be to guess at press time whether a drag will follow, which can't be known yet, so deciding on release is simpler. The cycle and pixel thresholds don't matter in this case. A slow press, or a slight wobble that stays on the same slot, is still a click. A drop outside any slot, or onto a slot inside the dead zone, still does nothing. I'll update the doc comments on both methods.

The test should press and release within the same slot with a small move, and wait until "examine item" shows up in the output. Dropping onto another slot inside the dead zone must not run Examine. By the end, the log should hold exactly one examine, which also shows that the real swap didn't trigger one.